When a stash is donated or removed from the stash row dialog, the screen afterwards refreshes only the log and not the whole screen. Anything else on the activity that depends on stash state can go stale until the user leaves and returns. After these actions the whole activity should refresh.

StashRowClickListener builds AlertDialogs whose button listeners update the stash. They mark it donated or removed, save it and any related entry through evtaVioDbHelper.saveStashLog, and then call adapter.activity.refreshLog(). The name suggests that refreshLog only redraws the log list. Any other view on the activity that reflects stash totals or state would then keep showing old values after a donate or remove. I should check what else on the activity reads this data.

The fix is to have the activity offer a single refresh() that reloads everything it shows, probably including the log, and to call it from all three places instead of refreshLog. Putting the full refresh logic in the activity keeps each listener from needing to know about every view. The activity side needs that method, and any other callers of refreshLog should be checked so they behave the same way. A test should donate and remove a stash through each path and assert that both the log and the other stash-dependent views update.